Callbacks that finish a pull-to-refresh call the refresh layout in different ways: a cryptic `f()` here and in other screens, and `onRefreshComplete()` or `finishRefresh()` in others. The best-posts list callback also takes its result as a raw Object and casts it. The refresh ending should read the same everywhere, and the callback should take its result typed.

In the best-posts callback, both `onBestPostsLoaded` and `onFailed` end the pull-to-refresh with `refreshLayout.f()`. That name says nothing about what it does. Sibling callbacks do the same job with `f()`, `onRefreshComplete()` or `finishRefresh()`, and some check `e()` or `isRefreshing()` before ending it. I want one readable call, `refreshComplete()`, used the same way in all the forum callbacks. That probably means the refresh layout class has to expose that name. I still need to confirm it exists there with the same effect as `f()`. If `f()` still has other callers, they have to move too, or the build breaks.

The class already implements `NetworkListener<ForumPostItemEntity[]>`, yet `onSuccess` takes an Object and casts it. I'll make it take `ForumPostItemEntity[]` directly so the compiler checks the type. This only works if the generic interface declares `onSuccess(T)`, which is worth checking. The logic stays the same. A test should pin down that a success and a failure both stop the refresh indicator, and that a null posts array is still tolerated.